The game search screen does not work. Pull-to-refresh and load-more run but never fetch anything, so no results or further pages appear. Tapping a result reads fields the search result no longer carries. It should list the games matching the keyword, page by page, and stop offering more pages once every match is listed. A tap on our own lottery should first pass the server's lottery check and then open in-app. Any other game should open as a third-party web game. Each tapped game should also be kept in the recently played history.

Right now the refresh handler in SearchGameActivity cancels any running request, opens a scope and only sets currentPage to 1. The load-more handler does the same and increments currentPage. No request is sent in either, so the page fills with nothing. The item click still reads kindId and siteId from SearchGameDataNew, but the model now holds gameId, platformId, name, showType, isH5 and gameUrl. checkLottery takes a name and calls onSuccessful without checking anything, so it asks the server nothing.

The search result model says platform 0 is our own lottery and every other platform opens as a web game. A tap therefore has two routes. A lottery goes through the server check and then opens in-app with its showType, isH5, gameUrl and name. A web game goes to openH5Game with gameId, name and platformId. Either way the tap is stored in the game history. I plan to put the request building and the click dispatch in a separate helper file, probably as extensions on the activity, and keep only small pieces here. logGameClick inserts a GameHistoryEntity, and lotteryCallback calls jumpInternalGame. addGamesCallback tells the page whether more remain: it does while the listed models number fewer than the response's total. searchKeyword, currentPage, checkLottery and openH5Game become internal so the helper file can reach them. I keep the existing checkLottery shape rather than writing a new call path. It now takes gameId and awaits a Post to the checkLottery endpoint before onSuccessful. Because that await sits inside the same try, a failed check reaches onError just as an exception from onSuccessful does. I update the comment to say this.

Paging needs care. Refresh should always restart at page 1. I set currentPage to 0 and let the loader increment it before each request, so refresh asks for page 1 and each load-more asks for the page after the last one. If I left refresh at 1 with an incrementing loader, the first page would be skipped. Both handlers still cancel searchRequest before starting, so a refresh that lands during a load-more drops the older request. The page counter then belongs to the newest request only. This depends on the loader incrementing first, which I need to keep straight when I write it.

For the more-pages check, an empty list may give models as null, so I treat that as zero. When the total is zero, zero is not less than zero, so the page ends at once with no further load. When a short page makes the listed count equal the total, loading stops as well. If the server's total ever shrinks below what is listed, the check also says no more, which seems right.

The other places to touch are the imports for SearchGameDataRsp, jumpInternalGame, userDatabase, GameHistoryEntity and BRV's models. The click handler now just forwards its view holder to the dispatch. I still need to check whether the history DAO insert is fine to call where the click runs, or needs its own scope. I also need to confirm that jumpInternalGame accepts the argument order I pass.

Tests should cover these cases. A refresh after several load-mores requests page 1, and each load-more then requests the next page. The more-pages answer is true below the total and false at it, including an empty result. A platform 0 tap whose check fails does not open the game and goes to onError, while one that passes opens in-app. A non-zero platform tap opens the web game with the right id, name and platform. Every tap writes one history row with the game's fields.